Downloading a file from the web page in CommonWebFragment, and fetching a widget's H5 resource zip, each copy an HTTP response stream into a file with their own hand-written buffer loop. If a read or write fails midway, the streams are left open. We want one shared, reusable way to write a stream to a file, so both downloads behave the same and report failure cleanly.

Today the download handler in CommonWebFragment gets the downloads directory from getExternalFilesDir and calls mkdirs on it. It opens an HttpURLConnection and copies the input stream into a FileOutputStream with a 4096-byte buffer. It closes both streams only on the happy path, so an exception leaves them open. H5ResourceUpdateSession repeats the same loop for its zip. HsFileTool already has writeToFile(byte[], String), which creates parent directories and returns a boolean. The natural move is to add an InputStream overload there holding the buffer loop, closing the stream when it finishes. The byte[] version then just wraps its data in a ByteArrayInputStream and delegates.

With that in place, the fragment no longer calls mkdirs itself, because the helper creates the parent directory. The fragment picks its message from the boolean result: "文件已下载到" plus the path, or "文件下载失败". The update session only unzips if the write succeeded. One catch is that the new close is still not in a finally block, so a failed read probably still leaks. A test should check that a stream's contents land intact in a file under a directory that doesn't exist yet, and that the byte[] overload still works.